The Retrofit service interfaces for movies, ads, user accounts, user lists and live streaming are hard to read. Every endpoint spells out fully qualified names inline for the form-encoding annotation, the field-map annotation and the coroutine continuation parameter. Meanwhile the neighbouring `@POST` and `@HeaderMap` annotations use plain imported names. The declarations should read consistently and compactly, with all these types referenced through ordinary imports. Endpoint paths, request and response types and call behaviour must stay exactly as they are. This is a readability cleanup only, so reviewers can scan each endpoint at a glance.

Every method in `MovieApi` follows the same shape. It has a `@POST` path and a form-encoded marker. Its parameters are a request object passed as a field map, a `RequestHeaders` header map, and a `Continuation<? super Response<T>>` that the suspend-function bridge relies on. `POST`, `HeaderMap` and `Response` already come from imports. `FormUrlEncoded` and `FieldMap` are written as `retrofit2.http.FormUrlEncoded` and `retrofit2.http.FieldMap` on every method, and the continuation as `kotlin.coroutines.Continuation`. That mix is the whole problem. It is noise repeated six times in this interface, and the same pattern appears in `UserListApi`, `AdsApi`, `UserApi` and `LiveStreamingApi`.

The fix is to add imports for `kotlin.coroutines.Continuation`, `retrofit2.http.FieldMap` and `retrofit2.http.FormUrlEncoded`, then use the simple names at each site. I put the `kotlin` import in its own group above the `retrofit2` block, and keep the Retrofit imports alphabetical so `FieldMap` and `FormUrlEncoded` sit before `HeaderMap` and `POST`. I considered a wildcard `retrofit2.http.*` import, since the interfaces pull several annotations from that package. I prefer explicit single-type imports because the rest of the file already uses them, and I don't want one file to drift from the others in style.

Nothing semantic should move. Annotations resolve to the same types whether imported or qualified, so Retrofit sees identical metadata. Annotation order also stays as is: `MovieApi` puts `@POST` before `@FormUrlEncoded`, while `UserListApi` puts `@FormUrlEncoded` first. Reordering would be harmless but is outside the scope of a readability pass. The doc comments stay untouched, including the one in `UserApi` telling readers to keep the `checkPageLoginAndSaveTokenFCM` path exactly as written. Paths, parameter types, response generics and method names are all unchanged. One edge case is a name clash. If any of these files already imported or declared another `Continuation`, `FieldMap` or `FormUrlEncoded`, the simple name would become ambiguous. Nothing in the imports I'm touching suggests that, and the compiler would reject it anyway.

The same edit has to go into all five interfaces so the API layer reads uniformly. Other service interfaces in the package probably follow the same qualified pattern and still need a look, so the cleanup doesn't stop halfway. Callers need no change, because signatures are source- and binary-identical.

For testing, a successful compile is the main signal. A Retrofit-level test is worth keeping or adding. It would build each interface through `Retrofit.create` against a mock server and invoke one method. Then it would assert the request goes to the expected path as form-encoded, with header-map headers applied and the field map serialized. That pins down that none of the annotation metadata changed.